Several of the full-width-to-half-width conversion routines in M12Activity contain a pointless cast. In the fallback branch, a char array element is cast to char and written back to itself. The compiler and lint tools flag this as a redundant cast, which clutters the warnings for the file and makes readers wonder whether the cast is meant to do something. I want these warnings gone and the loops easier to read. Converting full-width characters and passing other characters through unchanged must behave exactly as it does today.

Each of these helper loops walks a char array `c`. Characters in the open range above 0xFF00 and below 0xFF5F are shifted down by 65248 to their ASCII equivalents, and the result of that subtraction is cast back to char. Earlier branches handle other cases that I am leaving alone. The final else branch assigns `(char) c[i]` back into `c[i]`. Since `c[i]` is already a char, that cast does nothing, and static analysis reports it as redundant in every copy of the loop.

The smallest fix is to drop the cast in the else branch and keep the assignment as `c[i] = c[i]`. I did consider removing the else branch entirely, because assigning an element to itself has no effect. But the loops are copied into many methods, and I want this pass to be mechanical and easy to check: only the warning changes, and the structure stays the same. Restructuring can come later if it is wanted. The cast in the conversion branch has to stay. `c[i] - 65248` is an int expression, so writing it back into a char array needs the narrowing cast.

Behaviour cannot change. A char-to-char cast is an identity conversion, so every character reaching the else branch is kept as it is, and the bounds 0xFF00 and 0xFF5F are untouched. I will go through each copy of the loop in this file so that none are missed. Other files probably have the same pattern and still need a look. A test should check that a string mixing full-width letters, ordinary ASCII and characters outside the range comes out the same before and after. In particular, full-width 'a' should become 'a', and characters such as CJK ideographs should pass through unchanged.